A channel row tapped in the left menu's channel list does nothing. Only ProgramsList listens for channel clicks and opens the channel. The channel rows in the left menu (and other article lists) should also open the channel detail, or the channel's streams, while that list is on screen.

Right now ProgramsList subscribes to ProgramsListBus in its view setup. When its layout is shown, it takes the channel id from the event and opens ProgramChannelView or ProgramStreamsView, depending on getChannelTarget. ArticlesList posts clicks to the same bus but never listens, so in the left menu a click goes nowhere. I could copy that lambda into ArticlesList. Instead I'll move it into ProgramsListBus as one method, openChannels. It takes the list component and an openView callback and checks the list's own getView().isShown(), so every list stays in step. ArticlesList subscribes in onViewCreated and unsubscribes in clean(). The isShown check should stop lists that are hidden from reacting to each other's clicks.

The old list test only checked that a click reached the bus. With a real subscriber in place, that click would now open a view. I'll replace it with a station screen test: open the left menu, click the second channel row, then expect exactly one detail whose channel_name reads "Evening Mix".

The channel list's filtering also changes, since filterStreamChannels now narrows the given list in place. The ProgramsUtils test therefore needs to pass a copy, and I'll add a test that an unsorted channel list filtered by content type "video" shows only "Evening Mix".